When the save-as-image dialog is opened without JPEG among the offered formats, it still starts in JPEG mode with the quality buttons enabled, so its state does not match what the file-type combo box shows. The dialog should start out consistent with the format actually selected.

Right now the constructor always sets type to jpgExtension and enables highQuality, mediumQuality and lowQuality, whatever formats were requested. That default only makes sense when JPEG is offered. If the JPEG_FORMAT bit is clear in flags, the combo box holds some other format, yet type still says jpg and the quality controls are live. A save would then probably pick the wrong extension or encoder until the user touches the combo.

Rather than duplicating the per-format logic here, I'll fire the existing actionPerformed handler with an ActionEvent sourced from fileType. That way the same code that already handles a user's selection change sets type to the correct extension reference (keeping the == identity checks valid) and adjusts the quality buttons. I guard on getItemCount() > 0 so an empty combo is left alone. The JPEG default stays as is when JPEG is offered. I still need to confirm the handler's branch for fileType depends only on the source and not the command string. A test should open the dialog with flags lacking JPEG_FORMAT and check that type matches the first listed format and that the quality buttons end up disabled.